The flash page fragments hold their event bus through single-letter types and methods (a_2.b.a(), b_2, b(this), c(this)). Nobody can tell what is registered or where the bus comes from. They should use the app's named shared bus, with readable register and unregister calls, so the wiring can be followed and maintained.

BaseFlashFragment fetches its bus in onAttach through a_2.b.a() and keeps it in a field typed b_2. It calls eventBus.b(this) in onStart and eventBus.c(this) in onStop, so it takes events only while started. That lifecycle is right, but nothing in the code says that b means register or c means unregister. MainActivity and StroboscopeFragment reach the bus through the same unclear path, so all of them have to move together to one named EventChannel handed out by BusProvider.companion.getBus().

If any class kept the old holder, it would get a separate bus and miss events, so every caller has to move at once. In the fragment I keep the same onStart/onStop pairing and only rename the calls. The subclasses' handlers become @Subscribe. The torch worker thread also posts, so the bus has to take posts from any thread. A test should check that a started fragment gets a posted event, a stopped one does not, and the activity and fragments share one bus instance.